The file monitor thread can crash or behave erratically when listeners are added or removed from another thread while it is scanning. It can read past the end of the listener list, or see a listener with no timestamp entry. Monitoring should stay stable under concurrent registration changes.

The run loop walks listenerList by index and then looks up each listener's ListenerCheckElement in timeTable, all without holding a lock. If another thread shrinks the list between the size check and get(i), the get can go out of bounds. If a listener is removed after it is fetched, timeTable.get can return null, and dereferencing ele.timestamp then fails. isMonitoredFile also iterates the list unguarded. My guess is that the add and remove methods are already synchronized on the monitor, so I want to lock on this as well, but I still need to check that.

I plan to take a short synchronized block only around the bounds recheck, the list read and the table read. I do not want to hold the lock across the whole pass, because the file checks and listener callbacks could be slow or could re-enter registration. Rechecking i against the size inside the lock and breaking out handles a list that shrank. I am also making isMonitoredFile synchronized. A test should remove listeners concurrently while the thread scans and assert that no exception is thrown.